The transform attribute on the text clip element is written with the device's default locale. In locales that use a comma as the decimal separator, this yields invalid SVG such as "matrix(1 0 0 1 12,500000 ...)". The text then renders misplaced or not at all. Output must be locale-independent.

In DraftTextBuilder, clipPathEl gets its "transform" attribute from String.format("matrix(1 0 0 1 %f %f)", textX, textY). That format call has no locale argument, so it uses the JVM default. Under German or French, %f prints a comma as the decimal mark. SVG number syntax requires a period, and a comma is also a list separator in SVG, so the matrix is parsed wrongly or rejected. The attribute is set twice with the identical expression, and both places need the fix.

Passing Locale.US explicitly is the smallest targeted fix and keeps the %f format unchanged. A process-wide default change would have side effects, and switching to String.valueOf would change the numeric precision. The other attributes here are literal strings or String.valueOf of an int, so they are unaffected. Other format calls elsewhere in the project probably deserve the same look. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, build the node, and assert that the transform contains period-separated values.